The ViewPager listener callbacks in the photo pager fragment use meaningless parameter names (i, v, i1), which makes the page-selection logic hard to read. Give them descriptive names so the code is clearer, with no change in behaviour.

The fragment implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i1, so onPageSelected reads as "currentIndex = i" and "photos.get(i)". That hides the fact that the value is the page position. The comment explains that currentIndex must follow the visible page because sharing and saved state both read it, so the name should say the same. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, to match the roles the listener interface gives them. onPageScrolled and onPageScrollStateChanged stay empty.

This is a rename only. onPageSelected still sets currentIndex, invalidates the options menu and sets descriptionView from photos.get(position). Nothing outside the method bodies refers to these parameters, so no other code has to change. A test would check that selecting a page still updates currentIndex and the description text. The same cleanup is probably worth doing in the grid and folder fragments and the adapters.